The account statement screen's response handler wraps all of its UI updates in a condition that compares a hard-coded 1 to 1. That condition is always true, so the else branch, which would show the raw response in a toast, can never run. The dead branch and its check make the handler harder to read and suggest error handling that does not exist. The handler should simply fill in the balance, recharge, commission and surcharge views after parsing, with the same displayed output as today. This matches the same cleanup being done in the other list and report screens.

In `Acstmt`, the `onResponse` callback calls `parseStatement(html)`. It then checks `Integer.valueOf(1) == 1`. Inside that block it sets the username label and two sets of eight HTML-formatted amount views. The first set uses purple text and the second uses '#0F2B70'. The else branch would show `html` in a toast. After the if/else, the progress bar is hidden. Because both sides of the comparison are the constant 1, the condition always holds. The toast is unreachable, and the check tells a reader nothing about whether the response actually succeeded.

The cause is a placeholder status check that probably once stood for a real success code from the server but now tests a literal. The same pattern appears across the sibling screens, under several names: a local `status`, `i`, `code`, `Number`, `strSuccess`, or a bare `1 == 1`. They are being cleaned up together. I want this screen to match them so none of them keeps the false impression of error handling.

One alternative the code suggests is to turn the check into a real one, for example by having `parseStatement` report success and toasting the raw `html` on failure. That changes behaviour and needs knowledge of the response format and of what `parseStatement` does on bad input. I'd rather not fold that into a readability cleanup. Another option is to leave the block and only delete the else branch, but then a pointless `if` still wraps everything. The simplest faithful change is to remove the condition and the else entirely. The body moves out one indentation level unchanged, so every label, colour, rupee sign and hard-coded "0.0" for Add Old Refund stays exactly as it is.

Once the only `Toast` usage goes away, the `android.widget.Toast` import becomes unused. It should go, assuming nothing else in `Acstmt` uses Toast; that still needs a quick search before I delete it. The `progressBar.setVisibility(View.GONE)` call stays after the view updates, and the error listener that follows is untouched. In the sibling files the Toast import may still be needed elsewhere, so each one needs its own check rather than a blanket removal.

On edge cases: nothing at runtime changes, because the removed branch could never execute. If `parseStatement` leaves fields null or stale on a malformed response, the views will show whatever those fields hold, exactly as they do today. That weakness exists before and after this cleanup and is worth a separate look. I must keep the ordering: parse first, then set views, then hide the progress bar, so the displayed values come from the freshly parsed response.

A test should pin down that after a successful response the username view reads the username followed by the mobile number in parentheses. It should also check that each of the sixteen amount views contains its label and the parsed value, and that the progress bar ends up GONE. If such a test exists, running it before and after should give identical results. If not, a quick manual check of the statement screen with a sample date range is the practical confirmation, with the emphasis on identical display.